The POI screen has three faults. Saving when no marker has been chosen shows a "No Location selected" toast, but after that the save button stops responding until the screen is resumed. Opening a saved point crashes if the map is still not ready when the 2-second delay ends. Location updates requested for the map keep running after the screen is closed. The save button should work again right after that toast, a saved point should show its marker on a map that is slow to load, and location updates should end with the screen.

In captureSnapshotAndSave, isSaving is set to true before the asynchronous snapshot so that repeated ivSave taps are ignored. The flag is cleared only by the save dialog's save, cancel and dismiss paths and by onResume. When the snapshot finishes and marker is null, the code skips the dialog and shows the toast, so none of those paths runs and isSaving stays true. That branch needs to clear the flag itself, and the comment on the flag should list it too.

When saved data is loaded, the code in loadIntentData runs before getMapAsync is requested, so googleMap is null. A 2-second CountDownTimer then places the marker, and onFinish calls googleMap.addMarker on the assumption that onMapReady has run by then. On a slow device it may not have, and that call throws. I could add the marker from onMapReady when a saved point is waiting, but that means keeping the pending point in a field. The smaller fix matches the other measuring screens, which get the same guard: in onFinish, if googleMap is still null, restart the timer and return. The restart is skipped when isDestroyed() is true, so a timer cannot keep restarting after the activity has gone away.

Location updates are requested in onMapReady but never removed. I will add onDestroy to call fusedLocationClient.removeLocationUpdates(locationCallback), with a null check because the map may never have become ready. Tests should cover three cases. A save with no marker should leave a second save tap working. A saved point whose map becomes ready only after more than 2 seconds should still show its marker, following the FieldAreaActivity test that clears the map and later calls getMapAsync. Destroying the activity should not throw, whether or not the location client was ever created.